When a user has no saved words at all, opening the exercise (and the alarm-close quiz) crashes instead of showing the usual "at least five words" message and sending them to add words. Starting with zero words should behave like starting with too few words.

In FragmentExercise, SoruUret fills questionIndices with distinct random indices from 0 to maximum - 1 using a do-while loop, so the body always runs at least once. When maximum is 0, uret.nextInt(0) throws IllegalArgumentException. Because SoruUret has to run before SoruSor (SoruSor reads questionIndices.get(index)), the crash happens before SoruSor's size check can send the user away. AlarmClose has the same SoruUret loop over questionIndexes, so it needs the same fix.

I could guard the call site or special-case maximum == 0. Turning the loop into a plain while that tests size against maximum first is simpler. It draws nothing when maximum is 0 and behaves exactly as before for a positive count. Since the list is never cleared, a repeat call with the same maximum still adds nothing. The comment next to the call needs updating to match. Tests should start both AlarmClose and the quiz with no words and assert the toast and the redirect to SaveWords, alongside the existing four-word case.